When a parcel read runs into an instance loop, the error comes out as an exception of the unclear type ua.a. That is hard to recognise in crash reports and hard for callers to catch. It should surface as Parceler's own runtime exception, with the same message, and in every Parcelable wrapper.

In the read path of ShiftGroupTransactionItem$$Parcelable, an identity read from the parcel is checked against identityMap. If identityMap.d(identity) says the instance is still being built, the read aborts by throwing ua.a with the "instance loop was detected" message. Otherwise it casts identityMap.b(identity) to the item type. The trouble is only the thrown type. ua.a has an unclear name, so anyone catching or triaging this failure cannot tell it is a Parceler deserialization error. I will throw org.parceler.ParcelerRuntimeException instead and keep the message text word for word, misspellings included, so that anything matching on that text still works. The fully qualified name means no import needs to change.

The same throw appears in the ProductVariant, Product, Voucher, Unit, ItemStock, Salesable and ShiftGroupSalesType wrappers and others. All of them need the same swap, and I should search for any remaining ua.a throws. I also need to confirm that ParcelerRuntimeException is on the classpath and is unchecked, so no signatures change. A test should feed in a parcel whose identity is marked in-progress. It should assert that ParcelerRuntimeException is thrown with this exact message, and that an identity already built still comes back as the cached instance.